The course rows in the large-image list and the regular list show distance, ascent and descent through their own formatter, not through the shared course text helpers used elsewhere. The same course can therefore read differently across screens. These rows should show the same text as the shared helpers, and a zero descent should appear as the missing-data placeholder, the same way a zero ascent does.

Both ModelCourseLargeImageViewHolder and ModelCourseViewHolder fill their three stat fields from CourseStatsFormatter.distanceText, ascentText and descentText. The shared format helpers already offer getDistanceText, which shows "-- km" for a zero distance, and getCumulativeUpText, which handles a zero ascent the same way. There is no shared helper for descent, so I can't simply switch every call over. I'll add a descent extension next to the ascent one. It returns "-- m" when cumulativeDown is 0 and otherwise the value followed by "m", and a short comment will say that zero counts as missing data, as it does for ascent.

I could instead make CourseStatsFormatter call the shared helpers internally, but that keeps two entry points for the same text, and they could drift apart again. Pointing the view holders straight at the extensions is clearer. Before removing CourseStatsFormatter, I still need to check whether anything else uses it.

The bind code still sets text and text size on every bind, so reused rows stay correct. Tests should cover zero and non-zero values for all three helpers, and especially that a zero descent gives "-- m".